The mushaf page list has to read from a typed collection of page entries instead of the fragment's untyped item list, which every row currently casts to PageEntry. The list must still show the last-page-read entry only when one exists, and must keep the same positions for every page.

Right now MushafAdapter sizes itself from fragment.items and, in getItemViewType and onBindViewHolder, casts each element to PageEntry before it reads type and number. When lastPage is -1 it shifts the position by one, and the old comment says only that the first item is skipped. I am moving all three methods to fragment.displayEntries. It holds PageEntry values directly, so the casts go away, and get(i) gives type straight.

I am keeping the index shift as it is, because the keys still run from 1 for pages and 0 is reserved for the last page read. So the comment now says that rather than "first item skipped." getItemCount still returns the collection's size. I need to check that when there is no last page, displayEntries leaves key 0 out of its size, or the shift will run one past the end. A test should open the mushaf both with and without a last page and confirm that the first row and the last row bind the right page numbers.